The base activity no longer fits the reworked event and sync managers, which now take typed generic data observers through a shared register call. A screen that syncs on resume should subscribe to both, get any last event container or sync result replayed, and start syncing.

Today, when syncOnResume is set, onResume adds eventsObserver to synchroService and syncObserver to synchronizer through addObserver, then starts the event worker. The events observer stores the must-update flag and calls synchronizer.syncEvents. The managers have moved to Registrar<DataObserver<...>>. EventManager registers a DataObserver<BonaEventsContainer>, and SynchroManager registers a DataObserver<SyncResult2>. Each register takes a boolean that replays the last stored value on Main. These are probably the types behind synchroService and synchronizer, so the activity should go through register as well. The sync entry point it calls is startSync, so the comment that mentions syncEvents has to name it too.

I pass true so that a screen coming back to the foreground gets the latest container or result without waiting for the next publish. If nothing has been stored yet, nothing is replayed. The value is read when the coroutine runs, not when register is called. onPause still removes both observers. I still need to check that it uses the matching remove methods. removeListener drops only the first match, so a missed removal would mean duplicate callbacks on the next resume. A test should check three things: a resume after a stored container or result delivers it exactly once; a resume with none delivers nothing; a pause followed by a resume does not duplicate callbacks.